After the floating chat head's menu closes because I picked one of its items or pressed Back, the next tap on the chat head does not open the menu again. I have to tap twice before it shows up. The menu should open on the first tap every time, however it was last closed, because the extra tap makes the bubble feel broken. The fix should come with a test that opens the menu, picks an item, and then checks that a single tap brings the menu back.

The service tracks whether the lin_main menu is open with the Boolean field flag. Per its comment, only chathead_click toggles it. Several other paths hide the menu directly with lin_main.setVisibility(View.GONE). These are the Back-key handler on the chat head view and the click listeners on the menu items, including lin_chat_wordgame and the ones that start an activity with FLAG_ACTIVITY_NEW_TASK. None of them touch flag, so it stays true while the menu is hidden. The next tap then takes the "close" branch of the toggle and hides an already hidden menu, and only the second tap opens it.

I could make the tap handler read lin_main's visibility instead of flag. That would change the toggle logic itself and any other code that reads flag, which still needs a look. The smaller fix keeps flag as the single source of truth and sets it to false at every site that hides the menu: the Back handler, where I clear it next to the first GONE so both the down and up events leave it false, and each item listener right after setVisibility(View.GONE). I'll also update the field's comment so it says the flag is cleared wherever the menu closes. Any other place that hides lin_main without clearing flag probably needs the same treatment, so I'll search for them.

The test should start the service, tap at the head's position with a down and up touch, and click lin_chat_textscan. It should then assert the menu is GONE, tap once more, and assert it is VISIBLE.